The popup menu helper builds its items with bare zeros for the group id and ordering. These magic numbers obscure what the arguments mean. Readers should be able to tell at a glance that no group and no particular ordering is intended, without changing how menus behave.

The popup helper in MainActivity creates a PopupMenu anchored to a view and adds one item per title resource. Each title is used both as the item id and as its text. The group id and order are passed as literal 0. That works, but the zeros say nothing about intent, and a reader has to recall the Menu.add parameter order to know which zero is which. Android's Menu interface defines NONE for exactly this purpose, and its value is 0. Using Menu.NONE for the group and order arguments keeps runtime behaviour identical and documents the meaning.

This needs an import of android.view.Menu. The dismiss listener that calls setFlags and the returned popup stay untouched. Other calls with raw zeros elsewhere in the file could probably get the same treatment, but they still need a look. A test would only need to confirm that menu items still appear in the given title order, with the title resource as their id.